The generated view-binding classes, starting with the one for the contract screen's layout, depend on a handful of unclearly named types: `c.o0_2`, `c.q0_2`, `o2.b_2` and `o2.c_2`. They use them for nullness annotations, for the binding interface and for child-view lookup. The standard AndroidX view-binding and annotation types are not used.

`ContractActivity` also refers to binding fields by names the binding does not have.

The binding classes should be written against the standard AndroidX view-binding API, and their callers should use the real field names. That lets the screens compile cleanly and work with shared base classes and tooling, with view lookup behaving exactly as before.

Today `ActivityContractBinding` implements `b_2` and overrides `getRoot` from it. Every field and constructor parameter carries `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. `bind` walks a fixed list of ids, calling `c_2.a(rootView, id)` for each. On the first null it breaks out of the labelled `missingId` block, so only the first absent id in that order is reported. These names are unclear. Their usage, though, matches what they stand for: a non-null marker, a nullable marker, the binding interface with `getRoot`, and a generic child-view finder returning the declared type.

The need is to make these classes speak the standard vocabulary. I will replace the types as follows:
- `o0_2` becomes `androidx.annotation.NonNull`.
- `q0_2` becomes `Nullable`.
- `b_2` becomes `androidx.viewbinding.ViewBinding`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.

That helper is generic in its return type, just like the current call sites assume. So each typed local, such as `EditText etIdCard` or `RelativeLayout llWrite`, still infers without casts.

I could instead keep the existing types and give them clearer names, or add a thin local wrapper. That would still leave these classes outside the ecosystem that `BaseActivity<ActivityContractBinding>` probably expects. That base class likely bounds its type parameter on the standard interface, which still needs a look. Using the library types directly removes a layer rather than adding one.

Behaviour must stay identical, and the edge cases are where it could drift:
- The lookup order in `bind` must not change, because it decides which missing id is named when several are absent.
- `ll_write` must still be typed as a `RelativeLayout`, even though its siblings are `LinearLayout`s.
- `inflate` must keep inflating with the parent but `attachToParent` false at the inflater. That way the root gets layout params while attaching stays governed by the flag.
- The single-argument `inflate` must keep passing null and false.

Since only the annotations, the interface and the lookup call differ, the field set and constructor argument order stay the same.

Other files need the same treatment:
- `QuestionDetailsBinding` and `ExamQuestionBinding`, and probably every other binding class still importing these types.
- `ContractActivity`, which reads fields like `vb.deleteButton`, `vb.saveButton`, `vb.titleBarSecond` and `vb.backButton`. None of these exist on the binding. They should become `tvDel`, `tvSave`, `llToEditUserInfo`, `tvAddress`, `llToSign`, `mTitleBarView2`, `mTitleBarView3`, `mTitleBarView4`, `tvBack` and `tvSee`.
- In that same activity, the doodle and presenter imports should point at their real packages, and `mDoodleView.i()` should become `save()`.

I also need to confirm the build pulls in the AndroidX annotation and viewbinding artifacts.

A test should pin down several things:
- Binding the real `activity_contract` layout yields every field non-null, and `getRoot` returns the passed root.
- Removing one child makes `bind` throw, naming the first missing id in the fixed order. When two are missing, the earlier one in that order wins.
- `inflate` with a parent and `attachToParent` false leaves the parent's child count unchanged.
- `inflate` with true adds the root to the parent.
- `ContractActivity` compiles against the binding's field names.